The meeting detail screen still calls single-letter methods such as ToastUtils.c, ArmsUtils.a and imageLoader.a. Other screens in the app now use the descriptive names, like showShort, snackbarText and loadImage, and this screen should match them. Without that it stays unreadable and may not build against the utility versions the rest of the project uses. The screen's behaviour should not change.

MeetingDetailActivity shows its toasts through ToastUtils.c. That covers the denied-permission message when saving the QR code and the "保存成功到相册" message in two save paths: the file copy and the Rx onNext. showMessage sends text to ArmsUtils.a after Preconditions.checkNotNull, and the code image is loaded through imageLoader.a. The other screens being moved over, GwdbDetailSubFragment, BanjieDescriptionActivity and GwdbDetailActivity, now call ToastUtils.showShort, ArmsUtils.snackbarText, ArmsUtils.obtainAppComponentFromContext(...).imageLoader() and ImageLoader.loadImage. This screen should use the same names so it builds against those APIs. I'll swap each call for its descriptive counterpart and keep the message strings and arguments as they are. Adding a local wrapper or aliases for the short names would only keep the unclear API alive, so I won't.

The permission callback overrides in this file are still named b and others. They look like interface methods of a permission helper, and I'll leave them until I've checked the interface they implement. I'll also check whether imageLoader is injected or obtained through ArmsUtils here, and whether the file imports anything that was renamed elsewhere, such as the ImmersionBar package. A test should confirm that the screen compiles, that saving shows the same success toast in both paths, that denying the permission still shows its prompt, and that the QR image still loads into codeImage.